Running /wartungsarbeiten with no arguments from the server console (or any sender that is not a player) fails with an error instead of showing the usage hint. Console operators should get the same usage message a player gets, so the command can be managed without being in-game.

The permission check in the Wartungsarbeiten handler already runs on the plain CommandSender, and the denial message goes straight to `sender`. The no-argument branch then casts `sender` to Player just to send the "§cBenutze /wartungsarbeiten [an/aus]" hint. When the console or another non-player sender calls it, that cast throws a ClassCastException, and the user gets an internal error instead of the hint. That branch only calls sendMessage, which CommandSender already has. So I keep the local `p` as a CommandSender bound to `sender` and leave the rest of the branch alone.

I could guard with an instanceof check and reject non-players, but nothing here needs a player, so refusing the console would be worse. The comment about the cast no longer applies, so it goes. If the Player import becomes unused, it should probably go too, but I still need to check the rest of the file for other uses. Several other command classes cast to Player the same way at the top of onCommand, so they get the same treatment.

A test should run the command from a console sender that has the permission and no arguments. It should confirm the usage message arrives with no exception, and that a sender without permission still gets the NoPermissions message.